The page overview grid code is confusing to read because its names mislead. Local variables in the thumbnail-sizing setup carry the "m" prefix we reserve for fields, so they look like state. The grid's click listener uses meaningless parameter names. The view holder field that holds the thumbnail's border container is named after a RelativeLayout, but it is actually a FrameLayout. This should be cleaned up so that names match what they hold and follow the project's field-naming convention. Behaviour must stay the same: thumbnail sizes, border drawing and page selection results must not change.

In onCreate, PageOverviewGridFragment reads the page_grid_thumb_size dimension and the first page's size from mCore. It computes a height-to-width ratio and sets the fields mImageWidth and mImageHeight before creating the ImageFetcher. The intermediates mGridThumbSize, mPageSize and mPageRatio are plain locals, but the m prefix makes them look like fields next to the real ones, mImageWidth and mImageHeight. I'm renaming them gridThumbSize, pageSize and pageRatio. There is also a "(float)" cast on mPageSize.x. PointF's coordinates are already floats, so the cast does nothing, and I'm dropping it while I'm there. The division is float by float either way, and the later int cast still truncates the width. The worked example in the comment still holds: a 200px thumb and a 600x800 page give 150x200.

The OnItemClickListener's onItemClick takes pArg0 and pArg1. Those names say nothing. I'll use parent and view, the usual AdapterView names, and keep position and id as they are. The body only uses position and isAdded(), so the rename can't change which result code is sent. That is still the page index plus one, kept clear of RESULT_CANCELED.

The ViewHolder's pageGridRelativeLayout is declared and cast as a FrameLayout. I'll call it pageGridFrameLayout and update its two uses in getView: the lookup when a new row is inflated, and the call that applies the "border" background on every bind. I'm deliberately leaving the resource id page_grid_linearlayout alone, even though it is misnamed too. Renaming it would mean touching the layout XML and possibly other lookups. That probably deserves its own look rather than being folded into a Java-only rename. A mismatched id string would also fail only at runtime, when findViewById returns null.

The same naming problems show up elsewhere. The search results list has an onItemClick with arg0..arg3 and should get the same parent, view, position, id treatment. AnnotationHelper's constructor takes mContext and mCore parameters and should take context and core, assigned through this. I'll apply the convention consistently across those classes rather than fixing only this fragment.

None of this should change observable behaviour, so tests should pin down outcomes rather than names. The thumbnail width and height worked out for a given thumb size and page size should stay the same, including truncation. Every grid cell should still get the border background and a label of position plus one. Clicking cell N should still produce a result of N plus one. The build itself catches any missed rename of the holder field or the locals.